The crafting procedures that count a player's materials keep their running total in a local called "diamonds", but no diamonds are involved. The total sums stacks of the mod's own materials: the orange stone, the spider-man logo, various fabrics, titanium ingots and the body piece. Anyone reading or changing these recipes is misled about what is counted and why the total must exceed 1. The variable should be named for what it holds, consistently across all the "make" procedures, and trades must keep working exactly as they do now.

In Syf3Make3Procedure, a local double named diamonds starts at 0 and is reset to 0 right away. The code then walks every slot of the entity's item handler. For each stack whose item is identical to one of six materials, it adds the stack's count through a small `_setval` block. Those materials are TuruncuTasItem, OrumcekAdamLogosuItem, FabricKizilcikSerbetiItem, FabricSiyahItem, TitaniumIngotWhiteItem and AgaaticiiiItem.body. The trade goes ahead only if that total is above 1 and every hasAtLeast check passes, for example 11 of the red fabric and 2 of the black fabric. Nothing here is a diamond, so the name is a leftover that says the wrong thing. Make4Procedure, Make5Procedure, Syf3Make4Procedure and the remaining procedures carry the same misnamed total.

I'm renaming it to ingredientCount everywhere it appears: the declaration, the reset, each accumulation and the `> 1` guard. It is a method-local, so no other class can refer to it, and a plain rename can't change behaviour. I'll still search each procedure afterwards to make sure no stray diamonds reference remains.

The code invites bigger edits, and I'm choosing not to make them here. One option is to collapse the `_setval` blocks into a single `+=` line, as Make5 already does. Another is to drop the combined total altogether, since the per-item hasAtLeast checks already demand more than the `> 1` threshold. A third is to split it into per-ingredient counters. Each of these changes the shape or possibly the meaning of the check, and they deserve their own review. Keeping this to a pure rename keeps it trivially verifiable, and the existing comments about an absent capability and non-player entities stay accurate untouched. The remaining procedures mix several styles (`(double) 0` versus `0`, `_setval` versus `=` versus `+=`), and I'll rename within whatever form each file already uses.

Edge cases are unchanged because only the identifier moves. If the entity has no item-handler capability, the loop is skipped and the total stays 0, so the guard fails. Items other than the six listed add nothing. Per the existing comment, a non-player entity can pass the check but is neither given nor charged anything, and I'm leaving that as it is rather than touching it in a rename.

A test should pin that the trade decision is identical before and after. A player holding exactly the required counts of every ingredient should get the trade. A player missing any one ingredient, or holding only a single counted item, should be refused. An entity without the capability should yield no trade. Running that across each renamed procedure confirms the rename was mechanical everywhere.